The response beans expose their payload under the odd name "dataan": getDataan() and nested DataanBean classes. That is confusing and does not match the usual "data" naming. Screens like the business-school list should read the payload under the plain name, with behaviour unchanged.

This activity keeps a shanglist typed as ShangxueyuanBean.DataanBean. On a successful page it checks that bean.getDataan() is non-null and non-empty. If so, it shows the list, appends the items with addAll and notifies the adapter. Why the field is called "dataan" is unclear. Other screens use the same name, among them the address list, notice, search, team list, shop list and record screens. So the bean classes are probably being renamed across the project: getData() and DataBean. Every caller has to move with them, or the build breaks.

Here that means changing the list's element type and the three getDataan() calls. The null and size check, the visibility toggles and the paging step stay as they are. Other screens and adapters that still use DataanBean or getDataan() need a look too. A test should check that a non-empty page is appended and advances paging, and that a null or empty payload is handled as before.